The command handlers for retiradura, and the matching handlers in the Chain, Trap and Parry commands, use misleading names inside their execute lambdas. The lambda parameter is called `source` even though it is the Brigadier command context, and the real command source is called `player1`, which is easy to confuse with the actual `player`. Anyone reading or extending these handlers has to work out which object is which. The names should say what each object is, and behaviour must not change.

Today the `executes` lambda in the retiradura registration takes a parameter named `source`, calls `getSource()` on it and stores the result as `player1`. That object of type class_2168 is the command source. The real player comes from `player1.method_9207()`, and the world comes from `method_9225()`. The integer argument "valor" is read by passing `source` (really the context) to `IntegerArgumentType.getInteger`. All the feedback messages go through `player1.method_9226`: nothing held, no durability, item broke, and reduced durability. Nothing is broken, but the names invert the Brigadier meaning, and it invites mistakes.

I'll rename the lambda parameter to `context` and the local holding `context.getSource()` to `source`. Then `getInteger(context, "valor")` reads correctly, and each `method_9226` call goes through `source`. I considered just renaming `player1` to something else while keeping the parameter as `source`. That would leave the context still misnamed, so I'm doing both renames. The same pattern appears in Chain, Trap and Parry, so I'll apply the identical renames there for consistency. I'll change nothing else: the damage math, `method_7934(1)`, `method_7974(novoDano)` and the message strings stay the same.

The renamed `source` local must not shadow anything in the enclosing scope. Java forbids a lambda local from reusing an enclosing local's name. The parameter rename frees the `source` name, so it compiles. A quick check is enough: each command still parses its arguments and sends the same messages for an empty hand, an item without durability, a break, and a partial reduction.